Unsupported parts of a WHERE clause turn into a fake comparison with an OTHER operator. That operator means nothing, but it still flows through the filter model as if it were real. Unconvertible expressions should come back as plainly absent, so callers must handle them on purpose.

Right now `convert` falls back to `new ComparisonExpression(ComparisonOperator.OTHER, null, null)` whenever an expression is neither a recognised comparison nor a literal. That placeholder has null operands, so any code that reads its left side as a `ColumnReference` must remember to test for OTHER first. I'd rather return null there and drop OTHER from our `ComparisonOperator` enum. Then the compiler flags every remaining use, and nothing can quietly build that half-empty node again. Every caller of `convert` probably now has to treat null as "unsupported". That includes the AND, OR and NOT branches that wrap converted children, and `isSupportedComparison` itself. I still need to look at those.

In the filter-field building I'm also no longer copying the column name and table onto `FilterField`. Whatever still needs them has to get them another way, which needs checking. Dropping our OTHER has no bearing on why `SelectStatement` spelled out the jsqlparser types in full, but it can use plain imports there anyway, since a single-type import shadows our same-package `ComparisonOperator`. A test should check that an unsupported expression converts to null. It should also check that a query mixing supported and unsupported conditions still resolves, with no exception from a null operand.